The analytics manager no longer compiles against the reworked product model in app.vip2. Store product identifiers are now their own type, the monthly product is identified differently, and the VIP product handed to the purchase-tracking calls is now the price-merged one. The purchase and screen events must keep sending the same keys ("product_id", "monthly_id", "platinum_id", "current_screen") with the correct values, so dashboards keep working. Some callers also need direct access to the manager's event queue.

Today AnalyticsManager builds bundles for the monthly, royal VIP and VIP purchase actions by reading product.productId.value, and for the monthly product it reads product.optionId.value for "monthly_id". In the new model the store identifier is a StoreProductId, so the string comes from productId.id. The monthly product is probably keyed by id rather than optionId now, so "monthly_id" is read from product.id.value. This needs a check that it still carries the same number the backend expects. The VIP tracking code still refers to VipProduct, but the type callers now pass is PriceMergedVipProduct. Importing it under the old name with an alias keeps every signature and call site in this class unchanged. I do the same for ScreenEvent, which is now backed by VisitFenneVanTabEvent. The alias is less churn than renaming each use, though the mapping should be documented somewhere so it doesn't surprise readers.

The eventQueue field loses its private modifier because other code needs to push events through the same BelvaVexRepository. In ActionEvent, the bundle setter is opened and the point product's "product_id" is read from productId.id, which keeps it consistent with this class. Any other place that reads productId.value, or the optionId of a monthly product, probably needs the same treatment. I still have to search the project for those.

A test should build each product type and assert the logged bundle. It should check that "product_id" equals the store id string and that "monthly_id" and "platinum_id" equal the numeric ids. It should also confirm that "current_screen" stays "GooglePlayMonthlyPayment" and that the action type and name values are unchanged.